The ingredient list screen in the recipes feature no longer builds against the shared code it depends on. The lifecycle observe helper, the keyboard helper, the recipe UI model package, the ingredient list view model and the list adapter have all moved or changed shape, and this activity still calls them the old way. The other recipe screens are moving to the same shared APIs. This screen needs to compile and keep working: search, adding, selecting, deleting and saving ingredients should behave as before, and it should return its result to the caller under the same key.

Today the activity imports observe from app.common.lifecycle.extensions and passes view model properties such as ingredientsState, searchValidState, addIngredientState, anySelected, ingredientListState and deleteState, with an onChange lambda. It hides the keyboard through KeyboardUtils.hideKeyboard(this), gets RecipeWithIngredientsUiModel from com.android.feature.recipes.uimodel, and wires the adapter with setTextChangeListener, setDeleteListener and setSelectedIds. The sibling screens, RecipeDetailIngredientListActivity, SortIngredientListActivity and EditGroupFragment, are all switching to observe.observe and to app.ui.model, and the first and last of them to the hideKeyboard extension in app.view. So this file is one of the callers still on the old names, and it has to follow.

The observe helper the others now import takes the success callback by name in the activity form, so every observe call here changes from onChange to success. The view model now exposes getter methods, so each property read becomes getIngredientsState(), getSearchValidState(), getAddIngredientState(), getAnySelected(), getIngredientListState() and getDeleteState(). The adapter now takes setOnTextChangeListener and setOnDeleteClickListener, and selectedIds is a plain property, so I assign it instead of calling a setter. I keep the ordering where the selected ids go to the adapter before setData, because the comment there relies on rows binding with the current selection.

For the keyboard I could keep calling KeyboardUtils.hideKeyboard(this). A Java-style object with that name now forwards to the extension. But the other Kotlin callers are moving to the extension directly, and that object is documented as an entry for Java-style callers. So I call this.hideKeyboard() before clearing focus and adding the ingredient. The order stays the same, so an open quantity field does not keep editing while the list reloads. The search query also moves from the deprecated toUpperCase() to uppercase(). For plain ingredient names the result should be the same, though uppercase() always uses the invariant locale, and toUpperCase() probably used the default one.

The delete listener is the one spot that changes behaviour and is not a rename. It used to show the dialog only when the Ingredient was not isSaved. The type now gives me selected, and I gate on !selectedIngredient.selected. That means a row that is currently selected gets no delete dialog, and an unselected row does. I need to check that selected is really the flag wanted here, since isSaved and selected are not obviously the same idea. The cast to Ingredient still uses as?, so a row of another type does nothing.

Everything else should stay as it is. recipeId ?: -1 is still passed when reloading after an add or a delete. The add result still clears et_input on true and shows the duplicate-ingredient error on false. ingredientListState still finishes only when its first value is true, and puts the second value under resultExtraKey. The failed-delete message still reuses the delete-ingredient key. The remaining names this file uses, RecipeWithIngredientsUiModel under app.ui.model and IngredientListViewModel from the factories, need a quick check so the import paths resolve.

A test should cover a few things. The adapter receives the selected ids before the data. Tapping delete on a row that is not selected opens the dialog, and tapping it on a selected row does not. Text in the search field reaches setSearchQuery in upper case. A successful add clears the input and reloads. The save result is returned under resultExtraKey only when the first value is true. And tapping add hides the keyboard and clears focus before addIngredient is called.